Density conversion is scattered across duplicate helpers. This view uses com.lorvitix.utils.DensityUtils, while other views use app.util.DensityUtils. The gift search filter view should use the project's single shared density helper, like its sibling views, so the duplicates can be retired and icon size and popup offset stay in step.

Right now GiftSearchFilterView imports com.lorvitix.utils.DensityUtils. It calls its dp2px twice. One call sizes the filter icon at 28dp square in a centered LayoutParams. The other lifts the popup 15dp in showAsDropDown so it overlaps the button's bottom. Other views and fragments in the gift and shortcut areas are moving from their various DensityUtils classes to app.util2.DensityUtil. Left alone, this file would be the one remaining caller that keeps the old com.lorvitix.utils class alive.

I'm only swapping the import and the class name. That keeps the dp2px method name because ShortCutView already calls it on DensityUtil. I'm not adding a local helper or inlining display metrics, since that would just create another duplicate. I still need to check that DensityUtil.dp2px gives the same rounding as the old one, or the icon and offset could shift by a pixel. The check to keep is that the icon stays 28dp and the popup offset stays negative 15dp.